In the business-card detector runnable, the analytics checkin after a successful scan passes a bare `0` to `updateCheckinData`, so it is unclear what the value means and it can drift from the codes the analytics layer defines. The scan path also has misleading leftovers: a local called `mockResult` that holds a real scan result, and an unused `predictedScanTime` variable. The success report should use the analytics layer's named outcome code, and the scan code should read clearly with no dead state. Behaviour should stay the same.

Today `onScan` calls `scanForBusinessCard` and, if the result is non-null, wraps it in a `MocrBusinessCardExt`. The local holding that result is called `mockResult`, which suggests test or fake data when it is really the live OCR result. Later, when a scan result has `mTimesMerged > 0`, the code attaches a bitmap from the YUV frame and calls `updateCheckinData(tidbit, 0)`. The `0` is an unexplained magic number for the scan outcome. Inside `scanForBusinessCard`, `predictedScanTime` is set to `0L` and, as far as I can tell, never used.

I plan to import `AlwaysAwareData` from the analytics package and pass `AlwaysAwareData.SCAN_SUCCESS` instead of the literal. I need to confirm that this constant exists and equals 0, or at least equals whatever the checkin consumer treats as success, so recorded data does not change. Adding a local constant in this class would be quicker, but it would duplicate the analytics definitions and could fall out of sync. Pointing at the shared one keeps a single source of truth. Renaming `mockResult` to `businessCard` fits the name of the local inside `scanForBusinessCard`. I will drop `predictedScanTime` after confirming nothing later in that method reads it.

Nothing else should need editing, but other callers of `updateCheckinData` that pass literals probably deserve the same treatment later. A test should check that a merged scan result records the success outcome code in the checkin data. It should also check that a null scan result still produces no tidbit and no checkin.